When leaving the preview in MainActivity, the local that holds the order pager is named `historyPager`, even though it refers to the pager_onstart view that carries the new-order panels. The misleading name makes this back-navigation code harder to follow. It should be named for what it actually holds, with no change in behaviour.

When the preview is shown and the user leaves it, the code restores the order panels. It shows the new-order tab, looks up the ViewPager with id pager_onstart, and sets it to page 2 if `V.openedFrom` is `radarList`, otherwise to page 0. The variable holding that pager is called `historyPager`. The surrounding comment and the `setTabNewOrder` call both show it is the order pager, not a history view. Anyone reading it would probably assume the wrong screen is being paged. I'll rename the local to `orderPager`, matching the comment's wording about order panels.

The variable is declared and used only inside this `if (V.isPreviewShown)` block, so nothing else in the file needs to change. The lookup, the cast, the branch on `openedFrom`, and the page indices all stay exactly as they are. There's no behaviour to test. Compiling is the check, plus a quick manual look that leaving the preview from the radar list still lands on page 2 and from elsewhere on page 0.